The iPoint swap success dialog in SwapIPointActivity no longer builds, because the dialog's callback parameters are now named differently. The call needs to match the dialog's current signature so the screen compiles, and so that "continue" still opens the coin history with its slide animation and "close" still does nothing.

In the success branch, SwapIPointActivity builds a dialog from the activity context and the formatted value from TextHelper.formatMoneyV2. It passes a named continueFunc lambda, which starts CoinHistoryActivity with the right_to_left_enter and none transitions, and then a trailing positional empty lambda for close. The dialog's parameters have probably been renamed to onContinueListener and onCloseListener, so the named continueFunc argument no longer resolves. The call site is all I'm changing.

I'm renaming the argument to onContinueListener and also naming the close lambda onCloseListener. Kotlin generally won't allow a positional argument after a named one unless every parameter is in its declared order, so naming both is the safer choice and makes each callback's purpose clear. The lambda bodies stay exactly as they are. I still need to check the dialog's declaration for the exact names and whether close has a default. I should also search for other callers that pass continueFunc. A test should confirm that tapping continue opens CoinHistoryActivity and that tapping close just dismisses the dialog.